The level select screen still reads screen size, layout mode, key presses and pointer state from its own configuration class. Most other menus read the shared game canvas, so this screen can disagree with them about which layout is active and which input has arrived. Touch is also broken: dragging scrolls the level grid by horizontal finger movement even though the grid scrolls vertically, and a short tap picks the wrong cell because the row and column come from swapped axes. Level selection should follow the same layout and input as the other menus, with vertical drag scrolling and accurate taps.

The screen takes everything from Config3 today: screenWidth and screenHeight for centring the 170 px panel, compactMode for choosing between 4 columns with offsets 9 and 5 and the default 8-column grid, keys[] for navigation, and pointerHeld, pointerReleased, pointerX, pointerY, pointerStartX and inRect for touch. The equipment menu, the selection menu and the lobby screen are moving to game.GameCanvas with one vocabulary: width, height, largeLayout, keyHit, touchPressed, touchReleased, touchX, touchY, touchStartY and isTouchInside. I want this screen on the same source, so a layout or input change reaches every menu at once.

Most of the move is a rename that keeps behaviour. Keys 4 and 6 still step the index and wrap. Keys 8 and 2 still move by columns and clamp at 0 and rowCount2 - 1. Each key is still cleared once handled. The panel still centres on width / 2 - 85 and on (height - Screen.bottomBarHeight) / 2 - 85. The tap area is still screenLeft, screenTop + 20, 160 by 80, now through isTouchInside. The layout switch now keys off largeLayout. That fits the equipment menu, which takes bigger 30 px cells on largeLayout, and it fits here because largeLayout gets the 40 px cells and the larger selection box with the 12 px inset. The comment that calls this branch the compact layout probably needs rewording later. In the other branch, keyboard use, the selected row still drives scrollOffset to sit one row below the grid top.

The touch logic is the actual bug. The grid scrolls vertically, since scrollOffset is clamped to 0 and to pageCount * 40 - 40 and the keyboard path derives it from y. Yet the drag added pointerX - pointerStartX, a horizontal displacement. The tap test had the same problem, because it measured horizontal travel against the 10 px limit. The cell index was also wrong: the row came from pointerStartX and the column from pointerY. I could just swap in pointerY and pointerStartY on Config3. But the shared canvas already uses touchStartY - touchY for drag scrolling in the equipment and selection menus. Using the same expression here gives the same drag feel everywhere, with the finger moving up and the content following.

After the fix, the drag latches savedScroll from scrollPosition on the first pressed frame, as before, and sets scrollOffset to savedScroll + (touchStartY - touchY), then clamps. On release the latch clears. A tap counts only when vertical travel is under 10 px and the touch lies inside the grid rectangle. The row comes from (scrollOffset + touchY - screenTop - 20) / cellSize, times columns. The column comes from (touchX - screenLeft - 8) / cellSize. One edge case: a tap in the first 8 px of the rectangle gives a small negative numerator, and integer division truncates it to column 0, which is acceptable. Horizontal jitter no longer cancels a tap, which is the right tolerance for a vertical list.

The import of app.game2.Config3 goes, and game.GameCanvas comes in. GameSession, Painter and the other imports stay. I still need to check whether anything else uses Config3's pointer and key fields, and whether the canvas actually sets largeLayout, keyHit and the touch fields every frame on all targets.

Tests should cover these. An upward drag of N px raises scrollOffset by N from the latched value and stays within 0 and pageCount * 40 - 40. A vertical move of 10 px or more on release gives no selection. A tap at a known touchX and touchY picks the expected row and column in both layouts. Key navigation wraps horizontally and clamps vertically as before.